The market-flow tests slow down as the suite grows. Screens opened by earlier tests leave goods-tab loads (about 7 s each) on the shared AsyncTask queue, and each later test waits behind all of them. Each test should begin with an empty queue that still runs tasks one at a time, as on a device.

This setup in MarketFlow already treats each test as a fresh process: it shuts down and clears SyncManager.executor, then starts the IM service and resets database tables. The AsyncTask executor is not reset. Under Robolectric's paused looper, ShadowPausedAsyncTask probably keeps one static serial executor for the whole JVM. So the goods-tab loads queued by earlier tests' screens are still there, and a later test's own task runs only after all of them finish. Each test then gets slower than the one before.

My plan is to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() before StartFlow.runImService(). Any task queued from that point lands on an empty queue. I keep it single-threaded so tasks stay ordered the way they are on a device. A thread pool would finish faster but could hide ordering bugs. The old executor is not shut down here, so it probably keeps working through its backlog in the background, and that needs a check. A test should show that a late test in the suite loads its goods tab about as quickly as the first one.